The sleep-record upload in RecordSleepActivity calls its HTTP client through the opaque names b_2, c_2.a_2 and com.a.a.d.d, with one-letter methods like a(...). Nobody can tell what the code does without guessing, and it does not read like the xUtils API the project already uses elsewhere, for example DbUtils in RecordMilkActivity. The other record screens are being moved to the readable xUtils HTTP API at the same time. Sleep records should post the same encrypted fields to the same endpoint, just written in clear, consistent code.

Today, when the network is available, the sleep screen builds a com.a.a.d.d parameter object and calls a(...) on it once per field. The fields are uid, class_id, babyid, message, mid, startime, endtime and duration, each passed through CryptoUtil.encrypt. It then shows a progress dialog, creates a b_2 client and calls a(c_2.a_2.POST, urlStr, params, new RecordSleepResponseHandler(this)). Behaviourally this is a form POST with a callback. The trouble is only the naming: what b_2, c_2.a_2 and d stand for is unclear, and each reader has to work it out again.

These calls map one-to-one onto xUtils. com.a.a.d.d becomes com.lidroid.xutils.http.RequestParams with addBodyParameter. b_2 becomes HttpUtils, c_2.a_2.POST becomes HttpRequest.HttpMethod.POST, and a(...) becomes send(...). The milk, breast-milk and drink-water screens get exactly this mapping, so I'm mirroring it to keep all the record screens alike. The natural alternative is a shared upload helper, since these blocks are nearly identical. I'm leaving that for later so this step stays a pure rename, with the same keys, order, encryption, URL and handler as before. I use the fully qualified RequestParams name inline, as the sibling activities mostly do, and swap the two imports.

Some things I keep on purpose. message and mid still go out as encrypted empty strings. The Log.d line still prints class_id as a literal 1 while classId is what is actually sent, and that mismatch stays. The endpoint string stays as it is, even though the sibling screens differ in scheme. Probably RecordSleepResponseHandler has to become an xUtils RequestCallback subclass with onSuccess and onFailure instead of the old callback type. Its onFailure must still dismiss the progress dialog. That class needs a look, and so do any other callers of b_2 in the project.

A test should pin down the request itself, against a mock server or a captured request. The method must be POST to the same URL. The body must carry the same eight parameter names in the same form and still be encrypted. The response handler must receive the body so the activity can update. A failure must also clear the progress dialog.